The stand-by broadcast receiver only resolves its use cases when the first broadcast arrives, so a missing or broken dependency definition stays hidden until the user actually triggers stand-by. Dependencies should be resolved when the receiver is created, so that such problems show up immediately rather than mid-action.

StandByReceiver currently obtains StopLiveUseCase and UpdateStandByPreferenceUseCase through lazy `by inject()` delegates. A comment justifies this by saying the receiver may be instantiated before Koin has started. The cost is that resolution happens inside onReceive, so a missing definition turns into a crash during the stand-by stop action instead of at construction. I want both fields assigned eagerly with `get()` when the instance is built, with the matching import change and the now-misleading comment dropped.

The risk is the case that comment warned about. If the system creates the receiver before Koin is started, construction now throws. Nothing else changes alongside this, so I still need to check where startKoin is called and confirm it runs before any receiver can be built. A test should start Koin with both use cases defined and check that constructing the receiver succeeds. It should also check that construction, not a later onReceive call, fails when a definition is missing.